The click listeners for the door-lock expiry-date screen, the home-not-remind screen and their nested dialog listeners all reach their owning activity through a field called `this$0`. That name says nothing about what the field holds and makes the click logic hard to read. The field should have a plain, descriptive name, and click behaviour must stay exactly as it is.

Today `DoorLockExpiryDateActivity$1` keeps its activity in a public final field named `this$0`. `onClickBody` reads it three times: to ask `isChanged`, to build the AlertDialog that offers give-up or save, and to call `onBackPressed` when nothing changed. The name is unclear and looks like an accident of naming rather than a choice, so each use has to be decoded by the reader. I'll rename it to `activity`. The constructor parameter already has that name, so the assignment becomes `this.activity = activity`. A local variable would not help here, because the nested dialog listeners `$1$1` and `$1$2` reach the field through their `listener` reference.

Because the field is public and read from other classes, the rename has to happen everywhere at once. That covers `$1$1`, `$1$2`, the sibling `$2` and `$2$1`, and the same pattern in the `HomeNotRemindActivity` listeners. I still need to search the project for any other reader of `this$0` on these classes, including aspect or reflection code that might look the field up by name. Behaviour must not change: the dirty-check dialog, direct back when nothing changed, and the save confirmation. A test should confirm that back with unsaved edits shows the need_save dialog and back without edits finishes at once.